In YunlichiCommonFragment, the click handler that returns a selected car to the caller names its local variable `carsBeans`. That name suggests a list of beans, but the variable holds one car taken from `companies[companyPosition].cars[carPosition]`. A reader has to check the indexing to see that it is one item. The name should say it is a single car. The behaviour must not change: the same extras with the same keys and values, result code 100, and the screen still closing afterwards. The other fragments in this cleanup are being tidied the same way.

When `activity.fromType == 1`, the handler picks one car bean out of the chosen company's `cars` list. It copies that car's fields into an Intent: vehicleNumber, driverName, vehicleType, score and vehicleLoadfactor (both formatted to one decimal through `StringUtils.getStringFromDouble`), vehicleTonnage, companyName, vehicleId and adeline. It then calls `activity.setResult(100, intent)`. The plural local name `carsBeans` is misleading, and it sits awkwardly next to real collection types in this codebase such as `CarBeans`, which holds paged results.

I'm renaming the local to `carBean` and nothing else. I thought about removing the local altogether and indexing into the list on every putExtra call. That would repeat the double lookup about ten times and make the block harder to read, so a single well-named local is the better choice. I'm leaving the extra keys alone, including the odd capitalised "VehicleLoadFactor". The receiving activity probably reads these exact strings, so changing any of them would silently break the result.

The variable's scope is only this block, so nothing else in this file needs to change. The edge case is that the new name must not shadow or collide with another `carBean` in an enclosing scope. I should check that before compiling. A test for this should check what comes back after a click with fromType 1: result code 100, every extra key present, and the values matching the selected car, with score and load factor as one-decimal strings. A click with any other fromType should still produce no result.